The settings screen and the game logic identify difficulty levels by the bare numbers 1, 2 and 3, and the daily reminder alarm uses a hand-computed millisecond interval and a raw API number. A reader has to rely on comments to learn that 2 means medium or that 23 is Marshmallow, and a typo in any one place would quietly break the link between the saved setting and the game. These values should be expressed through names everywhere they appear. Saved settings, checkbox behaviour and reminder timing must stay exactly as they are now.

Right now `SettingsFragment` stores the chosen difficulty in `levelOfDifficulty`, which starts at 1. The three checkbox listeners write 1, 2 or 3 into it, and when saved settings are restored, a switch over `case 1`, `case 2` and `case 3` ticks the matching box. The field's comment is the only place that says 1 means easy, 2 medium and 3 hard. `Game` repeats the same numbers when it picks `rangeForRandomQ` and `rangeForRandomA`. Its math-action switch also uses bare 1 to 4, even though the calls inside already go through `Example.SUBTRACTION_MATH_ACTION` and the related names. Nothing is broken today. The problem is that the meaning is spread across files and held together only by matching literals.

The level values belong with the saved settings model, so I want `SettingsDbModel.EASY_LEVEL`, `MEDIUM_LEVEL` and `HARD_LEVEL` there. The fragment, `Game`, and anything else that reads `getLevelOfDifficulty()` can then share one definition. The values have to stay 1, 2 and 3, because levels already saved in the database are stored as those integers. Renumbering them would silently move existing users to another difficulty or leave every box unticked. An enum would read better, but it would change the stored type and the getter, so plain int constants are the lower-risk option. Java switch labels need compile-time constants, so these must be `static final int`. The same rule applies to the `Example` action constants when they replace the literal case labels in `Game`.

In the reminder setup I want to replace `1000 * 60 * 60 * 24` with `AlarmManager.INTERVAL_DAY`, which is the same 24 hours in milliseconds. The explanatory arithmetic comment then becomes unnecessary. The `SDK_INT >= 23` guard becomes `Build.VERSION_CODES.M`, which is the same threshold. I am deliberately keeping the alarm behaviour itself unchanged here, because this work is about readability and not timing.

The same style of cleanup applies elsewhere. In `GameProcessFragment` and `ResultsMainFragment` the subscription mode is compared against bare numbers, so named `Globals` constants should replace those, and the comments that mention "subMode 2" or "subMode 1" need rewording. The API-18 check in the chart code can use `Build.VERSION_CODES.JELLY_BEAN_MR2`, which needs an `android.os.Build` import in that file. The comment in `applyDifficulty` still says a level outside 1 to 3 leaves the boxes unchanged. That stays true and can remain, since there is no default branch.

For tests, I want to pin the numeric values of the three level constants to 1, 2 and 3 so stored data keeps its meaning. A saved-then-restored level should tick exactly one matching box, and an out-of-range stored value should leave all boxes as they were. Each level should still produce the same `Game` ranges, for example 500 and 5 on hard. The repeating interval should still be one day, and the exact-alarm branch should still be gated at API 23.